The device identifier setup in UploadMessageActivity is cluttered. Thirteen single-use locals (m1 through m13) each hold the length of one Build field, and they feed one long append chain. This is hard to read and easy to get out of order. The code should read clearly while still producing exactly the same android_id string. It is part of a wider cleanup of redundant locals and dead statements across the app.

Right now the activity reads the length of thirteen Build fields into temporaries. The order is BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER. It then appends "35" followed by each length modulo 10 to a StringBuilder and stores the result in android_id. Each temporary is used exactly once, so the numbered names add nothing. A reader also has to cross-check m1..m13 against the field list to confirm the order. I'll inline each Build.X.length() % 10 directly into the append chain and keep the "35" prefix and the exact field order. That way the output is character-for-character identical, and any backend that already stores these identifiers keeps matching.

I'm not pulling the fields into an array and looping. That is a bigger structural change for a fixed, short list, and it makes it easier to reorder things by accident. The behaviour around nulls does not change: a null Build field throws just as it did before, because the length calls are the same. A useful test stubs the Build values, or runs on a known device, and checks that android_id equals "35" plus the thirteen expected digits in order. The same sweep also covers similar leftovers elsewhere: a discarded new Intent in CheckUpdate, a throwaway Bundle and picPath alias in rrshareview, and MODE_PRIVATE read through an instance in LocalFile.